Many composable content classes that read the title text style cast the typography they get from the composer to Typography by hand. The cast adds noise and repeats the same pattern everywhere. The title style should come straight from the consumed value, with visible behavior unchanged.

In PlaceDetailsContent, and in the same way in PlaceDetailsContent2, PlaceItemContent, RouteListComposable, TripCardContent2, OptionsItemContent and GuideContent, the title style comes from composer.consume(TypographyKt.getLocalTypography()). The result is wrapped in a (Typography) cast before getTitleMedium() is called. The cast suggests consume hands back an untyped value. If it now returns the typed value, probably because the composition-local accessor or composer.consume carries its type parameter, the cast is redundant. Dropping it keeps the code readable. The alternative is a local helper that wraps the lookup, but that adds a new name for a single expression. Removing the cast in place is smaller.

This only compiles if consume's return type really resolves to Typography at these call sites, so I still need to check its signature and the getLocalTypography declaration. Other files that use the same cast should change the same way. No runtime behavior should change, so the check is that the project compiles and the titles render with the same titleMedium style.